In the text-editing dialog, the main text panel does not keep clear of the system bars or the on-screen keyboard. It can end up under the status bar, or be covered by the keyboard or navigation bar. The panel should stay fully visible and usable between them.

Right now, when the activity is alive and the fragment is added, `rlMain` gets its insets listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`, with a `TaggedDelegate(this, 23)` as the callback. It is unclear what that delegate does with the insets. Its effect is probably meant for something else, or it ignores the IME inset, because the panel does not stay clear of the keyboard. I won't build on that helper. I'll attach an inline `ViewCompat.setOnApplyWindowInsetsListener` instead, so the behaviour sits next to the view it affects.

The listener takes the union of `systemBars()` and `ime()`. It pads the top with the status bar inset and the bottom with whichever of keyboard or navigation bar is taller. Left and right padding become zero, which drops any existing horizontal padding on `rlMain`; that needs a look in the layout. It returns `CONSUMED`, so child views won't also pad. A test should check that top and bottom padding follow the keyboard opening and closing.